The Javadoc comments in PainEpisodeTest refer to internal labels such as "J8", "J9" and "issue 7 slip 3". Anyone who does not know those planning labels cannot make sense of them, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves to any reader.

Each comment in PainEpisodeTest starts with a tracking label before the real description. The class comment reads "J8 a pain episode ... J9 another dose in it". The first test is tagged "J8 and issue 7 slip 3", and the others are tagged "J8 rules" and "J9". The behaviour each test pins down is already spelled out after the label: 3 days every 8 h gives the episode, one dose and 9 reminders, all scheduled. Dose must be 0 < d <= 99, every 1..99 hours, 1..3 days. "+" repeats the drug at the stored dose and asks before passing the daily maximum. So I only need to strip the labels and keep those descriptions word for word.

Where the label carried meaning, I swap it for a plain phrase instead of dropping it. "J8 rules" becomes "Pain dose rules", so the sentence still says what the rules apply to. In the class comment I capitalise "A" once the prefix is gone. No test code, names or assertions change, so behaviour and test results stay the same. Other test classes probably carry similar labels and need the same cleanup. I should search the project for "J" tags and "issue" references and tidy them the same way.